On the order detail screen, an order can have several repair items, and each item has its own grid for adding result photos. When a user adds a photo to the second item's grid through the image picker, the photo should appear in that item's grid only. The other items' grids should stay unchanged. Tapping the photo should open the large image viewer with only that item's photos, so it shows "1/1" when there is one. This matters because the photos are the evidence of the work done on each item, and a photo filed under the wrong item is misleading.

The result section of the order detail screen is a CheckResultsView. It keeps one databinding per repair item, and each binding's root holds its own photo grid, snpl_moment_add_photos. The last cell of each grid is the add cell, which opens ImageGridActivity. The picker hands its selection back to OrderDetailActivity, and the screen then has to decide which item's grid receives it. My guess is that the returned result does not clearly identify the grid that started the pick. If so, a photo picked from the second item could land in the first grid, or in whichever grid was set up last. For the same reason, a tap on a photo could open the viewer with the wrong item's list. I still need to read how the request is tied back to its item before I settle on a fix.

I would rather keep the fix at the point that remembers which item's grid opened the picker. Scanning for a grid that seems to match when the result comes back is weaker, because the same screen can hold several identical grids. The order can also contain two items that are copies of each other apart from id and name. Each grid's preview tap should likewise pass only its own photos to BigImageViewPageActivity.

The test builds exactly that edge case. It copies the first repair item of order o1005 as "ri2", named "更换雨刮". It opens the order, taps the add cell of the second grid, and picks the gallery image at position 1 (position 0 is probably the camera cell). It then confirms with "完成(1/9)". The test has to pin down four things: the second grid ends up with two children (the photo plus the add cell), the first grid keeps only its add cell, tapping the new photo opens BigImageViewPageActivity showing "1/1", and a screenshot records the result. Building the fixture needs fastjson's JSON in the test to deep-copy the item.